The moment detail test checks that comments are shown and that a typed comment can be sent. It never checks that a user can delete their own comment. The wanted coverage is a test where tapping one's own comment and confirming the dialog removes it, while other people's comments stay visible. This guards the delete flow against regressions.

Today detailShowsCommentsAndAddsATypedOne opens MomentDetailActivity and types "一起加油" into the comment dialog. It checks that the send button is selected, sends, and waits until the detail shows the text. It stops there, so deleting a comment goes untested. The simplest place to cover it is the end of this same test, because the user's own comment already exists at that point and I need no extra setup.

I plan to scan the children of moment_detail_comments for the row showing "一起加油". I'll click its moment_detail_comment view, take the latest dialog from ShadowDialog and click rightbutton as the confirm action. I'm assuming rightbutton is the confirm button in the project's dialog layout, which still needs a look. Checking only that the text disappears would be weak, since it also passes if the whole list vanished. So I'll wait for "一起加油" to be gone and for "恭喜！" to still be shown, which is probably another user's existing comment. If no row matches, the test fails on a null pointer, which is acceptable here. I'll extend the Javadoc to describe the deletion.